On the site-data screen, tapping "clear data" twice in a site's popup deletes a second site from the list. Only the cleared site's own row should go away. Other sites, and their stored data, must stay listed. This needs a regression test.

The clear handler in DeleteSiteDataActivity removes the site's entry from siteItems by the position captured when the popup opened. On the first tap, that index points at the cleared site. Once that row is gone, the same index points at whatever moved up into it. A second tap on the still-visible clear button then removes that neighbour too. The fix is to remove the holder object itself rather than an index. A repeated removal then finds nothing and is a no-op. I prefer this to guarding the button with a flag or disabling it after the first tap, because it also survives any other later shift in the list.

The test I'm adding uses two sites, c.test and d.test. It opens c.test's popup and clicks clear_data twice on the same popup view. It then idles and asserts that exactly one row remains and that the row shows "https://d.test" as its site name.